The live heartbeat request carries the live room id as a Long, but the live room id is now handled as a string across live-room requests. Heartbeats should accept and send the id as a string so they match the other live requests and callers needn't convert.

LiveHeartbeatRequest currently stores live_id as a boxed Long, takes it as a Long in the constructor, and exposes getLive_id and setLive_id with Long. The sibling live requests (toggle PK, switch to background, report, user card info, start record, room manager) are all moving live_id to String, so this one has to follow. Otherwise callers holding the id as a string would have to parse it just for the heartbeat. Parsing would also break if the id isn't purely numeric. I'm changing the field type rather than adding a string overload, so there's one representation and no conversion path to keep in sync.

uid and support_num stay as they are, and support_num still only changes through its setter. Null is still possible for live_id, as it was with Long. Every caller that builds a LiveHeartbeatRequest probably passes a Long today. Each of those needs a look and must now pass a string. A test should check that a string id survives construction and comes back unchanged from getLive_id.